The V-speed limits (Vso, Vs, Vfe, Vno, Vne) that the speed tape bands and the alerts use are rounded to whole metres per second when they are set. The preferences keep the exact value. So a freshly entered limit differs from what is stored and from what comes back after a reload. The in-memory limits should hold exactly the stored value. The settings test should also check that the units screen survives a rotation.

Right now each setter in EfisOptions (setVSoSpeed, setVsSpeed, setVFeSpeed, setVNoSpeed, setVNeSpeed) converts the entered value with toMetresPerSecond. It writes the unrounded result to the preference but assigns Math.round of it to the static field. The comment admits load() reads back the unrounded value. So 40 kt shows as 21.0 m/s right after entry and as 20.58 m/s after a reload, and the bands shift depending on whether the app restarted. I could instead round what I persist, but that throws away precision the user typed. It is simpler to assign metresPerSecond to the field as well, and to fix the comments that describe the rounding.

In SettingsTest, the hard-coded whole numbers 21, 26, 44, 62, 77 stop being right. I'll compare each field against Steps.prefs().getFloat for the matching key with zero tolerance, in the same order as keys. That pins down that field and preference agree exactly. When reopening the units screen, I also assert that host.rotate() returns one activity, so the radio choices are checked after a configuration change.